In FragmentMyOrderTeam, onCreateView stores the inflated layout in a variable named just "t". The name says nothing about what it holds, which makes the method harder to read and maintain. It should get a clear, descriptive name, with the fragment's behaviour left exactly as it is.

Right now onCreateView inflates R.layout.fragment_myorder_body into a local called "t". It then looks up tl_order_title and vp_order_info through it, sets mContext from getContext(), and returns it. The single letter reads like a throwaway or a type parameter, not the fragment's root view. Anyone scanning the method has to trace the inflate call to see what it is. I'm renaming it to "view", the conventional name for an inflated fragment root, and updating every reference inside the method.

This is a pure rename of a method-local variable. Nothing outside onCreateView can refer to it, so no other code needs to change. The inflate arguments, the two findViewById lookups, the mContext assignment and the returned object all stay the same. No behaviour changes, so no new test is warranted. The only thing to confirm is that the fragment still compiles and its layout still comes up with the tab layout and view pager wired as before.